On the favourites screen, deleting the last remaining activity favourite brings up the "暂无收藏" (no favourites) message, but a stale row stays visible in the list beside it. Once the final favourite is gone, the list should be truly empty, not contradict the empty-state message.

The screen shows either the favourites list or the "暂无收藏" notice (tvNo), and each row has a delete button (imgDelete). The bug shows only when the last item goes. My guess is that the empty case takes its own path that reveals tvNo without telling the adapter or the ListView that the data changed, so the old row stays drawn. I still need to check the delete callback and the adapter. The fix is to treat removing the final item like any other removal, so the adapter count and the drawn children both drop to zero, and tvNo then shows as a result of the data being empty. Only toggling visibility around a stale adapter would hide the symptom without fixing the data.

The FavActivityTest case switches back to the activities tab with tvActivity, waits for both favourites, and deletes from the top row each time. After each delete it checks that the adapter count and list.getChildCount() both equal the remaining count. At the end it waits for tvNo to be visible, settles the layout, and asserts that no child rows are left, which is the exact state that goes wrong today.